The request type item in the request form screens is hard to work with. Its config parameter is a pair whose second element has an unclear type. The icon is read through an unclear member instead of the pair's second value. The label alignment and the bold weight for a selected item come from calls whose meaning cannot be read. The bottom row's arrangement is cast to an unrelated-looking type. I want this code to say plainly what it does: the icon comes from the pair's drawable, the label is start-aligned, a selected label is bold, and the row uses a horizontal space-between arrangement. That way it compiles and can be maintained.

Right now `RequestTypeItem` takes a `Pair<StringResource, aTy>`. It hands `config.write` to `ImageResourcesKt.painterResource`. The `write` member on a Kotlin `Pair` is unclear to me, and `aTy` says nothing about what it holds. The label reads `config.getFirst()`, so the pair clearly means "label resource, then icon resource". `painterResource` wants a `DrawableResource`, so I type the second slot as that and read it with `getSecond()`. That keeps the two halves of the pair symmetric and makes the signature honest to callers.

The text alignment comes from `textAlignCompanion.IconCompatParcelizer()`. The name gives no hint which alignment it returns. The label sits under an icon in a full-width column, and the intent I want is start alignment. I route that through `ComposeBridges.getStart()`, because this file already sends other theme and layout accessors through `ComposeBridges`, such as `size`, `padding` and `getOnSurface`. I leave `textAlignCompanion` as it is, and the local `int textAlign` keeps its type.

For the selected branch, the code builds a style from `setErrorTextColor.write` and `setMaxImageSize.write(...)`. Both names are unclear. From the argument shape and the comment, I take this as the usual `TextStyle.copy` with a single override in the font-weight slot. The comment explains that 16777211, which is 0xFFFFFB, leaves every default bit set except bit 2. That means only the third argument replaces the base value, and that slot holds the font weight. So I use `FontWeight.Companion` with `getBold()` for the weight. I call `ComposeBridges.copy` with the same 26 positional arguments and the same mask, so every other field of `bodySmall` still passes through untouched. I keep the argument order exactly as it is, because moving anything would change which field the mask protects.

The group bookkeeping around that `if` stays as it is. Each branch opens one replace group with its own key, 597261082 and 597263137, and the two share a single close afterward. I add no branch, so the balance the comment warns about holds. In the row below, `Arrangement.INSTANCE.getSpaceBetween()` is cast to `zzav.RemoteActionCompatParcelizer` but stored in an `Arrangement.Horizontal`. Casting to `Arrangement.Horizontal` directly matches what `RowKt.rowMeasurePolicy` expects, and it removes a dependency on a type I cannot explain.

Other changes follow from this. I need imports for `DrawableResource` and `FontWeight`. `ComposeBridges` probably needs `getStart` and `copy`, unless it already has them, so I still need to check that. Every call site that builds these config pairs has to supply a `DrawableResource` as the second element. The list of request types elsewhere probably needs its declared type updated too, and I will look at it before I finish.

A test should pin down four things. A selected item renders its label in bold, and every other text style property matches the body-small typography. An unselected item renders plain body-small. The label is start-aligned in both states. The icon painter comes from the pair's second element. A compose UI test that sets up one item of each state and checks the semantics and text layout results would cover all of this. A quick check that the divider row still lays out its children space-between guards the cast change.